The CreateAccessPoint operation in the S3 Control client does not handle its response properly. Its deserializer calls out to body-parsing and, probably, error-handling helpers that do not exist. As a result, callers cannot get the AccessPointArn or Alias that the service returns for a new access point. Failed calls also do not produce a useful error. The response's `accessPointArn` and `alias` should be filled in from the XML body. A non-success response should raise an S3ControlException carrying the service's error message, the same way the sibling access-point and Storage Lens operations are meant to behave.

`CreateAccessPointOperationDeserializer.deserialize` already has the right shape. It creates a response builder, reads the body with `readAll()`, passes any bytes to `deserializeCreateAccessPointOperationBody`, and returns `builder.build()`. The `isSuccess` import suggests it also branches on status and probably calls `throwCreateAccessPointError` on failure. Neither helper is defined in this file, so that needs a look. The same gap exists in the GetAccessPoint and ListStorageLensConfigurations deserializers, so I am filling all of them in the same way.

For the body, I use the runtime's `XmlDeserializer` and not hand-written XML parsing. The object descriptor carries the `CreateAccessPointResult` root name and the S3 Control 2018-08-20 namespace, with string field descriptors for `AccessPointArn` and `Alias`. `deserializeStruct` then loops on `findNextFieldIndex`, assigns the matching builder property, calls `skipValue` on anything unrecognised and stops on null. This matches the other generated-style deserializers, so new elements the service adds are ignored rather than breaking the parse. A missing element leaves its property null. When `readAll()` yields null, the parser is never called.

For errors, I do not write a per-operation parser, because this operation models no error shapes. `throwCreateAccessPointError` just delegates to a shared `throwS3ControlError(response)`. That helper reads `Message` from an `Error` element, bare or wrapped in `ErrorResponse`, and throws `S3ControlException` with it. The `context` parameter stays unused but keeps the same signature as the siblings. Tests should cover:
- a body with both fields;
- a body with only one field, leaving the other null;
- a body with an unknown element that gets skipped;
- a 4xx response in both error layouts, asserting the exception message.